Network request results currently reach their listeners on a background I/O thread. The listeners update views and show dialogs, so this can crash the app or misbehave. Results and errors from network requests should be delivered to listeners on the Android main thread.

In NetworkRequester, the observable is subscribed with subscribeOn(Schedulers.io()) and handed straight to a NetWorkObserver built from the listener and handler. Nothing shifts the emissions back, so onNext, and probably onError and onComplete, run on the I/O thread. Any listener that touches a view or opens a dialog is working off the UI thread. Since this requester is the shared entry point, the fix belongs here rather than in each listener. I am adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network work stays on io(), and every callback, including errors, lands on the main thread. A short comment records why.

This needs the RxAndroid import. The build file probably needs the rxandroid dependency too, and I still have to check that. The handler passed into NetWorkObserver may already post to the main thread, so I should look at whether that double-hops, though it is harmless either way. A test with RxAndroidPlugins overriding the main scheduler should check that onNext and onError reach the listener on that scheduler and not on io().